Scorecard live sync sometimes sends updates at the wrong times or with the wrong content. It skips updates that are still pending, mis-detects when only handicaps changed, and sends difficulty as an internal value the server does not expect. Sync should fire exactly when the scorecard has unsent changes, and send fields the server understands.

Right now processScorecardUpdate bails out unless scorecard.hasEntryChanges(scorecardEntryDao) is true. That looks only at entries, so changes tracked elsewhere never trigger a sync. The real question is whether this scorecard has pending update changes. It is probably answered by a check driven by scorecardHoleDao, so I'll switch the guard to hasPendingUpdateScorecardChanges with that DAO. The onlyHasHandicaps condition is also shaky. It compares getHandicapForEntry(scorecard.id) > 0, which misses a handicap of zero, and it leans on hasPendingEntries() on the in-memory scorecard. I'll change it to a null check and ask the DAO directly whether any entry for the scorecard still has a null parseId, which means it has never reached the server.

In prepareParameters, the DIFFICULTY branch sends difficulty?.value. The server key should be parseName, so I'll send that instead. A null difficulty still maps to null.

Tests should cover three things. The early return should follow pending changes. onlyHasHandicaps should be true for a zero handicap when some entry lacks a parseId. The difficulty param should equal parseName.